The presenter constructors, such as LoginPresenter's, take parameters with odd numeric suffixes like callback2 and lifeCycle2 where the matching fields are plainly callback and lifeCycle. This makes signatures and IDE hints harder to read. The parameters should simply match the fields they set.

LoginPresenter's constructor takes activity, view, callback2 and lifeCycle2 and copies each into its field of the same base name through this-qualified assignments. The suffix on the last two is unclear. Nothing in the constructor needs it, because every assignment already uses this., so shadowing the fields causes no ambiguity. I'll rename the parameters to callback and lifeCycle and keep the this. qualifiers. Without them the assignments would become self-assignments, and that is the one trap in this rename. Behavior, field names and the LoginConverter creation stay as they are.

The same pattern shows up in BusRoutePresenter, ModifyPwdPresenter, ModifyPhonePresenter (where activity2 and view2 appear too) and ShowUnknownErrorRunnable's presenter2. I'll clean those up together so the style is consistent. Java callers pass arguments by position, so call sites are unaffected. A simple construction test that checks the fields end up holding the passed callback and lifeCycle would guard against a dropped this.